When fetching a room tournament fails and the error body is not valid JSON, the app crashes instead of reporting the error. The error path should survive a malformed error body and still post an error result to observers, so the screen can react instead of crashing.

In fetchRoomTournament's error branch, the code parses the error string with Gson into a RoomTournamentResponse inside a try that catches org.json.JSONException. Gson never throws that type. On malformed input it throws its own exceptions, such as JsonSyntaxException, which extend JsonParseException, so they escape the catch and propagate out of the suspend function. The fallback itself is also wrong: it hands e.message to Gson as if it were JSON. That message is plain text, so it would fail to parse too.

I'll catch com.google.gson.JsonParseException instead, which covers the syntax errors Gson actually raises, and replace the import. In the catch, I'll build an empty response by parsing "{}". Observers still get a postError call, with default or null fields. A test should feed a non-JSON error string and assert that no exception escapes and that postError receives a non-null response.